The app still imports the chat SDK from the old `co.weldania` package. The SDK now ships under `co.chatsdk`, so these references no longer match the library the project should build against. ChatUseCase and every other caller need to point at the `co.chatsdk` package names so the chat features compile and keep working as before.

ChatUseCase imports ChatSDK, AccountDetails and UserWrapper from `co.weldania` packages. It also spells out `co.weldania.core.dao.User` in full in two places: the parameter type of createAndOpenThread and the ArrayList built in the thread-creation method that calls UserWrapper.updateUser. The fully qualified form is needed because the file also imports our own `com.sollerix.android.attendee.model.User`, and the two names would otherwise clash.

So the fix is more than changing the imports. The inline qualified names have to move to `co.chatsdk.core.dao.User` too, and I should not add an import alias in their place. The logic stays as it is: the same createThread call and the same entityID assignment. The same rename has to happen in every other file that touches the SDK, probably including the injected `co.chatsdk.core.session.Configuration` in MyApplication and the `co.chatsdk.ui.R.drawable` reference in EbDMSuggestedListActivity. I still need to check the Gradle dependency and any remaining string or XML references to the old package. The check that matters is a clean compile, plus thread creation still working end to end.